The challenge details screen has a stale tab bar. It does not update when an accepted head-to-head challenge goes live while the screen is open. After the challenge reloads, for example when chat is opened, the details tab should be replaced by the timeline tab. The tabs should always match the challenge's current state.

When ChallengeDetailsActivity receives a reloaded challenge, it clears fragmentList and rebuilds from the new state. It does not reset the cached detailFragment, teamsFragment, timeLineFragment, lineupFragment and raiseFragment. It also does not hide the tab buttons. A button made visible for the earlier state, like btnDetail for an accepted but not-live challenge, probably stays shown after the challenge goes live. A stale fragment reference may also be reused. So before rebuilding I null those fragments and make every tab button gone, including btnChat. The build step then shows only the tabs that fit the new state. That is simpler and less error-prone than working out which tabs to hide for each change in state. I also want the DataError branch to clear needOpenChat and call handleRefreshTimer. If the reload fails, a pending chat open should not fire on some later load, and refreshing should carry on.

The test seeds a head-to-head challenge and has a second user join it. It checks that the visible tabs are details, lineup, raise and chat while the challenge is accepted but not live. It then starts the challenge on the backend and taps chat, which reloads the challenge first. It waits for MessagesActivity, then asserts that the visible tabs are exactly timeline, lineup, raise and chat, in that order.